The remittance tests only exercise the cash-pickup path of the Send Money wizard. Nothing checks the bank-deposit path, where the user picks a bank and a branch and enters an account number. Nothing checks that the request carries the chosen branch's own id, bank name and account number, or that the account is debited by amount plus charge. Nothing checks that each wizard step refuses to advance when required fields are missing or invalid. I want both covered so regressions in branch selection or step validation get caught.

Today the Send Money test opens the first tile and selects "Cash Pickup" on the pay-type spinner. It opens the district picker, taps a row, and feeds the picker's result back with shadowOf(...).receiveResult. Later it does the same thing for the sender's city. The find-agents test repeats the district dance a third time. Each picker interaction is the same six lines: click the field, grab the next activity, wait for a known label, tap a row, and hand the result intent back to the caller. The sender step also waits for the prefilled name, sets the ID, picks Kathmandu as the city, and proceeds.

The bank-deposit test needs two more pickers, bank and branch, plus the same sender step. The validation test also needs the sender step. Copying those blocks again would make the file unreadable. So I'll pull the shared steps into static helpers. pick takes the field id, the list id, a label to wait for, and a row. sendMoney opens the tile and chooses the pay type by name. fillSender does the sender step. The existing tests then call these instead. The agents and cash-pickup tests keep their behaviour, only shorter.

For pay type, sendMoney maps "Bank Deposit" to index 1 and anything else to 2. That follows the order "Select", "Bank Deposit", "Cash Pickup". It also asserts the selected item equals the requested name, so a wrong mapping fails loudly rather than silently. The bank and branch pickers appear to reuse the district recycler id, recycler_select_district. That is worth confirming against the picker layouts, since a wrong list id would make tapRow act on null.

For the bank test, I pick row 0 of the banks, whose comment order is Nabil Bank then Global IME Bank. I pick row 1 of the branches, Kamaladi then Pokhara. I expect the summary to show "Bank Deposit", "Nabil Bank" and "Pokhara". The key assertion is on the last recorded remittance: branchId must be "302", the branch's own id, and not its list position or the bank's id. It also checks bankName and receiverAccountNumber, and that the balance of 00101000000001 dropped from 50000.0 by 10100.0 for a 10000 amount. That depends on the fake server's fixture data, which needs a look so that "302" and the charge really hold.

The validation test proceeds at each step with gaps. With no district chosen it expects "Please select district" on til_district, and no sender fields yet. After the district and an amount of 500 (total 600.0), it clears the prefilled sender name and expects "Sender name required". It also expects "Please verify your KYC before proceeding" on til_sender_id, and no receiver fields. On the receiver step, a five-digit mobile and a missing address should give "Invalid contact number" and "Receiver address required", and the confirm button asProceedBtn must not exist. A small error helper reads TextInputLayout.getError as a string, so a null error shows up as "null" in failures.

Edge cases: the name field is re-filled before fillSender runs, since fillSender waits for a non-empty name. I also need to confirm the app's validation messages match these strings exactly, and that absent later steps really return null from findViewById rather than hidden views.